Across the news screens, deferred main-thread work, event-bus registration and the "is the activity still alive" check go through an older set of helper classes. Different files import them from inconsistent packages (`com.alneria.utils` versus `com.alneria.util`, and `commonlib.utils` versus `commonlib.util`). The hot-news fragment should use the project's current shared helpers for all three, like its sibling screens. Behaviour must stay exactly as it is today, so the screens stop depending on the old helpers.

Right now `HotNewsFragment` uses three older helpers. It hands a `Runnable` to `DelayedTaskRunner.post` to reset `scrollingToTab`. It guards `changeDataLikeStatus` with `ActivityStateUtils.isActivityAlive(activity)`. It registers and unregisters with `EventBusUtil` in `onCreate` and `onDestroy`. The sibling screens (`StarNewsListFragment`, `DailyNewsFragment`, `SmallVideoActivity`) are moving in the same sweep to `com.alneria.util.ThreadUtils`, `EventBusHelper` and `com.zensanor.commonlib.utils.ContextUtils`. They already import from mismatched packages, which is the mess I want gone. I'm swapping call sites one for one rather than adding a local wrapper, because a wrapper would just bring back another layer of indirection.

The delicate spot is the scroll flag. Its comment depends on the reset running in a later task, so that scroll callbacks fired by `scrollToPositionWithOffset` still see `scrollingToTab` as true. I need to confirm that `ThreadUtils.postToMainThread` always enqueues. If it runs the `Runnable` inline when already on the main thread, the flag would clear too early and tab-driven scrolls would be treated as user scrolls. The comment needs rewording to name the new helper.

`ContextUtils.checkContext` must treat a null, finishing or destroyed activity the same way the old alive check did; I still need to read its implementation. `registerIfNotRegistered` probably tolerates a second registration where the old call might have thrown. That is harmless, and `unregister` still runs in `onDestroy`. A test should cover three things:
- The flag is still set during the jump's scroll callbacks and cleared afterward.
- Like-status events are ignored once the activity is gone or the fragment is hidden.
- Registering twice does not crash.